The spectrum band count of 24 is written out by hand in the main activity and in the live stream engine. The play action string is also typed inline twice. If either value changes in one place, the visualizer and playback silently break. Each value should have a single source of truth.

Right now MainActivity allocates spectrumScratchBands as a literal float[24]. IcyLiveStreamEngine also hardcodes 24 in several places: the SpectrumFrame bands array, the length guard and the arraycopy in getCurrentSpectrumBands, the chunk size and loop bound when frames are computed, and the tilt divisor. These all have to agree with the band count the spectrum view draws. I'm referencing SpectrumAnalyzerView.BAND_COUNT everywhere rather than adding a local constant per class, because the view is the consumer that defines how many bands exist. For the tilt I need to cast to float so the division stays floating-point. Its value only stays the same while the count is 24.

The play button path passes "com.normelia.radio.action.PLAY" inline in both the bound and unbound branches. I'll switch both to RadioPlaybackService.ACTION_PLAY, which probably needs defining or exposing there with that exact string, so the service's intent matching is unchanged. A test should check that the scratch buffer length equals BAND_COUNT, that getCurrentSpectrumBands rejects shorter arrays, and that the play intent carries the same action string as before.